The view binding classes for list items, such as the shopping list input row, get their layout and view IDs from com.norvovia.AppResourceIds. The rest of the app's resource references go through the package's R class. Having two sources of resource IDs is confusing, and it leaves the bindings depending on a class that may not stay in step with the real generated resources. All bindings should take layouts and IDs from the standard R class.

ItemShoppingListInputBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_shopping_list_input unattached and adds it to the parent only when attachToParent is true. In bind it runs through the missingId block, setting id to btn_remove_item, then et_item_name, et_item_price and et_item_quantity, and breaks out at the first view that is null. The switch swaps the import for com.norvovia.R and points every layout and id reference at R. The same edit goes into the other item bindings too: the calendar day, shopping list preview, category breakdown, frequent item and shopping note bindings, plus probably more. I'm keeping AppResourceIds as a thin alias or wrapper out of the bindings so resource IDs have one source of truth.

Nothing else in this file changes. Lookup order stays the same, so a missing btn_remove_item is still reported before the text fields. The inflate-then-addView behaviour also stays as it is. I still need to check that every name used here exists under R: the layout item_shopping_list_input and the ids btn_remove_item, et_item_name, et_item_price and et_item_quantity. I also need to find out whether anything else still references AppResourceIds before deciding its fate. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing an id still produces an exception naming the first missing id.